MyTextViewBold extends a class named `L` from androidx.appcompat.widget and gets its bold typeface from `RingtoneUtils`. The intended base is the standard AppCompat text view, and the helper is being moved into the project's renamed utility class. Until the view refers to both correctly, it does not compile against the real libraries. The bold label view should build and keep rendering bold text.

Today MyTextViewBold extends androidx.appcompat.widget.L. That name is unclear, and the class should probably not be relied on. The view calls RingtoneUtils.getBoldTypeface(getContext()) from applyTypeface(). Across the project, calls to the RingtoneUtils helpers (logError, readCacheData, loadLocalRingtones, syncOnlineState) are being redirected to Logger. Other cryptic framework names are being swapped for the real ones: k() becomes getContext(), i_2 becomes Fragment, and N() becomes onDestroyView(). This view has to follow so it links against the new class and a real AppCompat base.

I will change the superclass to AppCompatTextView and the typeface source to Logger.getBoldTypeface. I need to confirm that Logger actually exposes getBoldTypeface with the same Context parameter. The constructors and the routing comment stay as they are, so the typeface is still applied through the two-argument constructor. A quick check should inflate the view from XML, build it programmatically, and confirm the bold typeface is set in both cases.